On the order confirmation screen, tapping the address "more" button before the order has loaded, or after the load has failed, crashes the app, because the saved-address list is still missing. The tap should do nothing until the order has arrived. A failed load should also tell the user about the network problem instead of failing silently.

Right now OrderSureActivity.showPopFormBottom reads mMemberAddressList.size() straight away and builds a PopAddressWindow from it. The only guard is a comment saying the entry points are hidden while the list is null. That breaks when the tap comes before the order reply, or when the reply is not usable: the parse step returns null for a body that is not JSON, and onResponse then only hides the loading indicator. The list stays null, so the tap throws. I'll have showPopFormBottom return early while mMemberAddressList is null. I'm not relying on view visibility, because the button can be clicked regardless. I'll also show the "网络异常，请稍后再试" toast when the response is unusable, matching the point-product detail screen.

The test opens OrderSureActivity with orderNo "0", which probably makes the load fail. It waits with settle(), clicks img_more, and asserts that no popup window was created. That pins both things: no crash, and no chooser while the address list is missing.